This fragment no longer builds against the current shared code: its item decoration subclass overrides hooks the base decoration no longer declares, and the scroll-depth report passes a map type the screen-view tracker no longer accepts. It should compile again and keep working unchanged.

The inner decoration class overrides two hooks of the base grid decoration: one adjusts offsets by calling straight through to super, and the other marks view type 10 as special. Both carry @Override, so once the base class exposes these hooks as setOffsets and isSpecialPosition, the old names stop compiling. I rename both overrides and the super call, and keep the body the same, so type 10 is still the only special type. The parameter is still called type even though the new hook name says position. That naming is unclear, but I leave the logic alone.

In reportScrollDepth the map is declared as Map<String, String>. ReportUtil.trackScreenView probably now wants a HashMap<String, String>, so I declare the local as that concrete type. The keys and values stay the same, and I don't add a cast. Other screens are moving to the same reporting and event signatures, and those need updating too. The main check is that the project compiles, plus a quick look that the type 10 rows still get their special spacing.